The rating dialog code, in both the events/news fragment and its tests, calls into classes and members with unclear names such as yd.a_2.a, yd.a_2.b, h_2 and wd.d_2.z. Nobody can tell what they do without digging. The rating dialog classes and their call sites should have descriptive names so the rate-prompt logic and its tests can be read and maintained.

Today the fragment sets up its rate prompt through an options object whose fields are named x, u, t.v, v.v and y.v. The listener callbacks are named z() and F(Float). Launch counting goes through yd.a_2.a(context) for the current launch_times value and yd.a_2.b(context) for the shared preferences. The test mirrors this. Its rating accessor and its launch-count assertions call yd.a_2.b and yd.a_2.a directly. Once the library's classes get readable names in the ratingdialog package, these call sites must follow. That means RatingPreferences.launchTimes and RatingPreferences.preferences, plus DialogOptions, ClickListener, RatingListener and RatingThreshold in the fragment.

I am renaming rather than wrapping the old names behind helpers. A wrapper would leave the unclear names in place and add an extra layer. The test only needs its import and three references updated. Its behaviour must not change. It should still show that the dialog appears on the fifth opening with launch_times equal to 5. It should also still show that a tryRate push brings the dialog up with the count reset to 0 and SHARED_TRY_RATE cleared. Any other references to the old names elsewhere probably still need a look.